Nonstop boarding passes have no connecting station, and the stored row uses an empty connecting station code for that. I want a test confirming that such a pass reads back from the database. The connecting station should come back as null, and the domain boarding pass should still show the correct destination. This guards against nonstop flights breaking on load.

A boarding pass entity carries a connectingStationCode, and reading it back through boardingPassEntityDao.get yields an object with a resolved connectingStation. In the existing tests the pass is built by the pass helper, probably with a real connecting station. For a nonstop flight the code is an empty string, and no station row matches it. I expect the relation to resolve to null rather than fail. It still needs checking whether BoardingPass.fromDb handles a null connecting station and takes the destination from the right field instead of assuming a connection exists.

I'll pin this down with a test in AppDatabaseTest. It inserts MEX and CUN stations and a booking "b1". It then inserts a pass to CUN, copied with connectingStationCode set to "". The test asserts that exactly one stored pass comes back, that its connectingStation is null, and that fromDb gives destination code "CUN". Using copy on the existing helper keeps the fixture consistent with the other tests. I need to import the domain BoardingPass, and no production code should need to change if this passes.